The journey test for sacrament attendance (J21) checks reporting attendance on the edit screen and the person's status screen. It does not yet check how the report screen is reached from the church invitations list. A person invited for the coming Sunday should appear on the report-attendance screen opened from that list's report button. This should hold even when the person is not one of this week's new friends. Without a test for this journey, a regression could drop invited people from the report and go unnoticed, so that missionaries cannot record their attendance.

The job test today starts the app signed in, with a person being taught whom sync delivers. It reports attendance on SacramentAttendanceEditActivity and checks that the last attendance shows on the status screen. It also checks that reporting with nobody listed is refused, via a RequiredInfoDialogState with the edit screen still open. Nothing exercises the path from the church invitations list to the report screen. That path is how a missionary records attendance for people they invited.

I want a new test that seeds an invited person and opens the invitations list through AppNavigator with ChurchInvitationListRoute. It then calls onReportSacramentAttendanceClicked on ChurchInvitationListViewModel and takes the ReportAttendanceViewModel from the next activity. Finally it asserts that peopleFlow contains the person. I drive it through the view models, the same way the existing tests use AppHost.viewModel and AppHost.nextActivity, rather than clicking views. This keeps it consistent with the file and less fragile.

The tricky part is making sure the person is listed because of the invitation and not for some other reason. The report screen probably also lists recently created friends. So I give the person a serverCreateDate a year in the past, so they are not one of this week's new friends. I insert a SacramentInvitation shaped the way the invitations list stores it: a personId, a date of LocalDate.now().nextOrSameSunday, and invitationDate and acceptedDate set to now.

Computing the date with nextOrSameSunday matters because the test can run on any weekday. On a Sunday the invitation is for today; on other days it is for the coming Sunday. The report button opens the report for today, so the report screen has to match invitations for the Sunday that the list and button use. The comment says the button and screen are meant for Sundays but the list is the same any day. Whether the report's date lookup lines up on a weekday is exactly what this test will reveal. I insert on Dispatchers.IO inside runBlocking, like the other seeding code, with a household id of h-1, which probably matches the household the start helper sets up.

The person list loads asynchronously, so I wait with AppHost.idleUntil until p-2 appears. Then I assert, with a message listing the ids actually present, so a failure shows what the screen loaded instead. The class doc comment also needs a sentence for this new journey. The new imports are nextOrSameSunday, ChurchInvitationListRoute, SacramentInvitation, ChurchInvitationListViewModel and ReportAttendanceViewModel. No production code changes alongside this. If the test fails, that points to a real bug in how the report screen selects invited people.